Java callers of StrokeFragment have to go through generated getters and setters to reach strokeListener and stroke. Across the editor screens, these Kotlin properties should be reachable from Java as plain public fields, so Java-side wiring and reads stay direct and consistent.

Right now StrokeFragment declares strokeListener and stroke as ordinary Kotlin var properties. Java therefore sees only getStrokeListener/setStrokeListener and getStroke/setStroke, and the backing fields stay private. The same pattern shows up in the other editor fragments and adapters. Most of their listeners and callbacks are being exposed to Java as fields so that Java code can reach them directly. StrokeFragment should match, so I'm annotating both properties with @JvmField. I'm not adding Java-friendly accessors by hand, because @JvmField keeps one place to declare each property with no wrapper code.

Neither property has a custom getter or setter, and neither is private, lateinit, or open, so the annotation applies cleanly. One catch: Java callers that use getStrokeListener/setStrokeListener or getStroke/setStroke will stop compiling once the accessors go away. Those call sites probably need to move to field access, and I'll check for them. A test or compile check should confirm that Java can assign strokeListener and read stroke as fields, and that Kotlin callers behave the same as before.